Several GeckoLib entity renderers, including the small torment sphere renderer, call entity.level(), getX(), getY() and getZ() and then throw the results away, or store them in locals nothing reads. I want this dead code gone so the renderers are easier to read, without changing how anything renders or how bounds are reported.

In SmallTormentSphereRenderer, both the bone-frame method and geckoRendererDefaultBounds call entity.level(), getX(), getY() and getZ() as bare statements and discard the results. The scale that matters comes only from SmallTormentSphereEntityVisualScaleProcedure.execute(entity) multiplied by geckoPreviewScale() and, in the bounds, by entity.getScale(). These calls are plain getters with no effect, so deleting them cannot change any frame or bounds value. The non-finite scale guard stays exactly where it is, as does the cast check that returns zero bounds for other entity types.

The same leftover pattern appears in the sibling renderers: Scorpion, Spider, Voidlasher, WaspNemesis, SegmentedBody, LocustLandscourge and the shadow clones. There it sometimes takes the form of unused x, y, z or world locals, so I clean them all up together. Where world is still passed to a scale procedure, as in Voidlasher and ArachnoidShadowClone, it has to stay. Where the last use of Level disappears, its import goes too. A test should confirm that bounds and frames for a given entity are the same before and after the cleanup.